The device capture test compares the template from the raw shadow sensor frame against the verification template produced by captureAndTemplate. The captured image now comes out rotated, so this comparison no longer reflects what the device actually matches. The test should verify against the correctly oriented frame.

Right now the test feeds `frame` straight into `JXPalmApiTest.template` and checks that `api.verify` scores it at least 70 against `verTemplate` from `JXPalmInstance.captureAndTemplate`. Capture probably applies a rotation before templating, so the raw frame's template is the wrong reference. The assertion then either fails or passes only by tolerance, which says nothing about orientation. I want the expected template built from the same orientation the capture path produces.

The most direct way is to run the frame through `JXPalmInstance.rotate` into a fresh buffer of `frame.length` and template that. Hand-writing a rotation in the test could drift from the production code. Allocating a new array rather than rotating in place leaves `frame` untouched for the rest of the test. The threshold of 70, the `setFrame(null)` step and the `assertNull(JXPalmInstance.capture())` check stay as they are. It is worth confirming that `rotate` works for the buffer sizes the shadow sensor uses, probably 480 by 640.